The backend model classes, ArticleArchive among them, use an unclear field annotation, `a_2` from `a4`, and a `ReflectionToString` helper from `builder`. These should move to standard, recognizable library equivalents. JSON field names and toString output should keep working as they do now.

ArticleArchive currently marks its id, title and articles fields with `@a_2("...")` from an unclear `a4` package. Its toString delegates to `builder.ReflectionToString.build(this)`. The same pattern repeats across the model classes: Issue, Root, Section, SectionPage, MetaData, ArchiveInfo and Media. The wire names passed to the annotation are probably what the JSON mapping relies on. I'll swap `a_2` for Gson's `SerializedName` and keep every string value identical, so the serialized keys don't shift. For toString I'll use commons-lang3's `ToStringBuilder.reflectionToString(this)`, the closest drop-in for the reflective builder. The output format may differ slightly from the old helper, so anything that parses toString output still needs a look.

The constructor, the `AppUtils` import and the article list handling stay untouched. Section keeps `builder.EqualsHelper`, so that package can't be dropped entirely. The build needs Gson and commons-lang3 on the classpath. Any keep rules for the annotation probably need checking too. A test should round-trip each model through Gson and check that keys such as "id", "title", "articles" and "mediaId" map correctly.